Several composables in the dashboard code declare their modifiers, composition-local maps and measure policies with types whose names are unclear, such as MergeableVisitor, ShapeElement and CompositionRef. These are not the androidx.compose types that the Composer, layout helpers and callers work with. The code is hard to follow, and callers cannot simply pass an ordinary Compose Modifier to DashboardNavButton or pressScaleModifier. I want these declarations to use the standard Compose runtime and UI types, so the file reads as normal Compose code and matches the related printer and booth-screen composables. Behaviour must stay the same.

The dashboard composables drive the Composer by hand. They start and end groups, check shouldExecute, read the composite key hash, fetch the current composition-local map, and build a modifier through LayoutHelper.measure before creating or reusing a layout node. The values in that flow are typed with unclear names. The box modifier taken from BorderColors.DEFAULT is a ShapeElement. The result of composerImpl.buildContext() is a CompositionRef. The modifier coming back from LayoutHelper.measure is a MergeableVisitor. DashboardNavButton takes its modifier parameter as a MergeableVisitor and carries it through applierCascadeRootUpdate2 into FlacAudioUtils.withPointerCallback. The file also names MeasurePolicy for measurePolicyProvides but has no import for it.

What these values actually are is clear from how they are used. A chain built from BorderColors and LayoutHelper and handed to a layout node is a Modifier. The map a Composer returns for the current locals is a CompositionLocalMap. The thing a box or row layout helper produces is a MeasurePolicy. Because the declarations use other names, the file does not line up with androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap or androidx.compose.ui.layout.MeasurePolicy. Any caller holding a plain Modifier has to go through the mismatched type.

I could add bridging casts at each call site, or keep MergeableVisitor as an alias-like wrapper. Both leave the confusing name in every signature and spread casts around. The cleaner route is to change the declared types where they appear. That means the local variables in the box helper, the DashboardNavButton parameter and its local copy, scaledModifier, and the first parameter of pressScaleModifier. I also add the imports for CompositionLocalMap, Modifier, MutableState and MeasurePolicy. The runtime logic stays as it is: group keys, the changed-bit handling, the remembered CaptureLambda and the getClass null checks do not change.

There is one edge to watch. pressScaleModifier takes a Modifier after this, but its return type is still MergeableVisitor, and I need to look at what it actually returns and at what its callers expect. The getClass calls on activeIcon, inactiveIcon, activeCallback and mergeableVisitor still throw NullPointerException on null, exactly as the comment says. The Modifier type does not change that.

This file cannot move alone. The printer composables take a MergeableVisitor for PrintProgressBanner's modifier and type BorderColors.shape as a ShapeElement. BoothScreenLambda2 has a constructor taking a MergeableVisitor and locals typed as RowMeasurePolicy, BoxMeasurePolicy and CompositionRef. SwitchedLambda casts its modifier argument to MergeableVisitor. All of these need the same treatment so that values flow between them without casts. The helpers they call probably need matching signatures too, including BorderColors, LayoutHelper and FlacAudioUtils.withPointerCallback, and I have to check those.

The main test is that everything compiles against the Compose artifacts with no new casts. Beyond that, a test should pass a plain Modifier into DashboardNavButton and pressScaleModifier and check that it works. It should also check that the nav button still composes with the same selected, scale and press-callback behaviour, including recomposition reusing the existing layout node rather than inserting a new one. Passing null for the icons or callback should still throw.